The AI health analysis result page in the Mine tab shows only a score and the analysis text. From there a user can do nothing except go back with the title bar arrow. There is no way to reach earlier analyses, no way to share the text, and no plain button to close the page. The page should get three buttons. One opens the history of stored analyses, sorted by period. One shares the analysis text through any app that takes plain text. One closes the page. Opening a row in the history should bring the result page back up on that stored analysis without asking the server again.

Today the view binding for the result layout holds the root LinearLayout, the ScrollView scrollResult, the included title bar as a LayoutTitleBarBinding, and the two TextViews tvScore and tvResult. Its bind method looks up each child by id inside the labelled missingId block. If any lookup returns null it breaks out and builds the error from the resource name of the failing id. The activity sets the title, wires navigateBefore to finish, and then shows either the "detail_data" analysis passed in the intent or a fresh one from the server. The layout has no buttons, so the binding has nothing more to expose.

The layout is getting three Buttons, with ids btnHistory, btnPrimary and btnSecondary. The binding has to match the layout it wraps. So I give it three @NonNull Button fields and extend the private constructor to take them ahead of scrollResult. In bind I look each one up the same way as the others, so a missing button breaks to missingId like any other view and reports its own id. I also need the android.widget.Button import. I considered reaching the buttons through findViewById in the activity, but that would break the typed access every other screen here relies on.

In the activity, each button gets an AiResultV2ClickListener with index 0, 1 or 2. These land on static companion methods. onHistoryClick starts AiHealthAnalysisHistoryActivity. onPrimaryClick sends tvResult's text in an ACTION_SEND chooser typed as text/plain. onSecondaryClick finishes the page. The history screen needs its own binding: the title bar, the QSwitchButtonView period switch, the rcy_history RecyclerView, and the empty-state image and text. Unlike this page, its layout uses snake_case ids. The index order has to line up with whatever the listener dispatches to, so that mapping still needs a look.

The test should cover the full round trip. Clicking btnHistory starts the history activity. Once analysis has stored an entry, the list's first row shows the stored content in tv_content. Clicking that row opens the result activity again with detail_data, and tvResult shows the stored text without a new server call.